Across our activities, callbacks that end a loading state call hideLoading2 rather than the standard hideLoading on BaseActivity. We want one consistent way to dismiss the loading indicator. Then position subscriptions and the other screens behave the same, and the duplicate path can go.

In PositionSubscribeListActivity, both showSubscribeJob and onSubscribeJobError currently end the loading state through hideLoading2. In showSubscribeJob that call runs before the null guards on rlListEmpty, lv_position_list, adapter and llEmpty, so loading ends even when a late callback after unbind returns early. onSubscribeJobError ends the loading started in onCreate and then shows the toast. The same hideLoading2 calls appear in ModifyPasswordActivity, ResumeMatchingActivity, BindingEmailActivity, ResumeScanActivity, SearchCompanyListActivity and the YlbZtj resume activities. I will switch each of them to hideLoading so there is one dismissal path on BaseActivity.

I will keep each call exactly where it is now. Moving it after the guards would leave the spinner stuck whenever a callback arrives after unbind. I still need to check that hideLoading on BaseActivity dismisses whatever onCreate's loading call shows, and that hideLoading2 has no other callers left. A test should cover a success callback arriving after unbind and an error callback. In both cases the indicator must be dismissed, and neither case may throw.